The generated factories and modules hold their dependency suppliers as zqt<T>, a type whose name is unclear. That ties them to an in-house type and reads poorly. They should use the standard javax.inject.Provider for injected suppliers instead. The provider-using code should be consistent and easier to read, and should interoperate with standard injection tooling.

BroadcastRemoteRepository_Factory currently keeps two fields, dataSourceProvider as zqt<RemoteStateLoader> and mapperProvider as zqt<KeyValueStore2>. The only thing expected of zqt is a get() that returns the current instance. The other factories in this group do the same with their single-field or multi-field suppliers. DaggerThumbnailsComponent's ComponentProvider implements zqt directly, and FrescoInitializer and BroadcastViewModule take zqt parameters. I want everything on javax.inject.Provider. A local alias or wrapper would just keep the unclear name alive.

For this factory I'm only swapping the import and the two field types. The static create keeps its argument order, RemoteStateLoader first and then KeyValueStore2, as the class comment requires, and it still builds a new instance per call. The swap only compiles if every place that passes values into these fields now hands over Provider instances. That is probably the component classes, so I need to check that ComponentProvider's switch still implements Provider<T>.get() cleanly. I also need to check that no leftover zqt import or reference remains anywhere. A compile of the module plus an existing injection test should confirm get() still yields distinct BroadcastRemoteRepository instances.